The battery card composable, which draws the animated ring and the level card, is defined apart from the other battery composables. It sits next to the permission-tips card instead of beside showBatteryLabels and the bar chart. It should live with them and keep exactly its current behaviour and JVM name. Separately, drawBatteryBars takes its text size as a raw Long, while the card and the ring charts take a TextUnit such as 42.sp. Callers should pass the same kind of sp value to every chart.

Today showBatteryCard reads the preference and battery state and picks the theme colour index, with LocalColorIndex taking priority over themeColorIndex. It treats a null reading or null status as not charging, and it matches "Charging" ignoring case. It drives two remembered Animatables from LaunchedEffects: the ring effect is keyed on isCharging and level, and the pulse effect on isCharging alone. The accent turns to AppColors2.lowBattery only when the level is at or below 20 and lowBatteryAlert is on. A missing reading falls back to Float.MAX_VALUE, so having no data never counts as low. The card colour follows the accent when adaptiveColor is on; otherwise it uses progressColorIndex.

I want to move this function into the BatteryComposables object here unchanged. I'll keep @JvmStatic, @JvmName("showBatteryCard"), the same parameters and defaults (42.sp tint, compact false) and the same comments. Rewriting it around the newer levelRing helper would change how it draws and colours, which is not what I'm after. The one difference is that the call to BatteryInfoCard becomes positional, so the order has to stay info, tint, viewModel, compact, progressColor. A swapped argument there would still compile whenever the types happen to line up, so this order needs care.

For drawBatteryBars I'll change l1 from Long to TextUnit, in line with ChartSmall and the card. Every caller that passes a Long has to change, and I still need to look for them across the project. Java callers of showBatteryCard should still resolve through the same object and JVM name, but I'll confirm the package and imports where it is referenced.

Tests should pin down the unchanged behaviour. A level of 20 with lowBatteryAlert on gives the low-battery accent, while 21 does not, and neither does 20 with the alert off. A null battery is neither charging nor low, and its ring animates toward 0. With adaptiveColor off, the card uses progressColorIndex even when the level is low. A call to drawBatteryBars with 42.sp should compile and render labels as before.